In the slab tab, each row's "number of bars" button opens a calculator dialog. The dialog works out the count from length and spacing, but pressing OK does nothing visible. The count never shows up in the row's bar-count field, and that row's totals are not recalculated. The user has to retype the number by hand. OK should fill in the bar count of the row whose button opened the dialog, leave the other row alone, and update that row's results as if the count had been typed there. Separately, clearing or mistyping length or spacing in the dialog should stop the calculation rather than compute from stale values.

When OK is pressed, the positive button's handler inflates a brand-new slab_tab layout, finds etNoOfBars in it and sets the text there. That view is never attached to anything, so the result disappears. There is also a second problem. Slab's onClick opens a plain NumberOfBars for both btBars and btBars1, so even if the dialog could reach the tab, it would not know which row to fill. Finally, in the dialog's onKey, a NumberFormatException is only printed. calculate then runs with whatever length and spacing were left over: 0 and 1 at the start, or the last good values.

I want the dialog to carry the target field's id. A static newInstance(int field) puts it in the arguments bundle, and Slab passes R.id.etNoOfBars or R.id.etNoOfBars1. The Stirrups counterpart can simply use getTargetFragment, but that does not fit here. Slab shows this dialog through the activity's framework FragmentManager, while Slab itself is probably a support Fragment, and a target fragment cannot span two managers. So on OK, I walk the support fragment manager's fragments and look for the Slab instance. I find the field by id in its view and set the text. Then I call Slab.onKey with KEYCODE_ENTER and a null event, so the row is recalculated through the same path as typing. I need to check that Slab.onKey never touches the KeyEvent, because here it is null.

Edge cases to consider. If fragment.getView() is null because the tab's view has been destroyed, the lookup will throw, so that is worth a look. Creating the dialog with the bare constructor would leave getArguments() null, so every caller has to go through newInstance. In onKey, I make the catch return false. A field that fails to parse now skips calculate, and the shown result keeps its last value. The key still goes through to the field. Slab's own onKey gets the same early return, so an empty field there stops the row calculation too. NumberOfStirrups needs the same catch fix and its own write-back through the target fragment.

A test should open the second row's dialog after filling that row's length, cover and hooks. It types 10 and 6, which shows 21.0, then presses OK. The dialog should close, etNoOfBars1 should read 21.0, and etActualLength1 should become 210. etNoOfBars in the first row must stay empty.